On Android, reading, subscribing to, unsubscribing from and writing a BLE characteristic do not reach the right device. Callers pass the peripheral address, the service UUID and the characteristic UUID in that order, but the lookup fails or targets the wrong thing. These four operations should act on the given peripheral, service and characteristic, so that apps can exchange data with connected devices.

The host entry points ReadCharacteristic473, SubscribeCharacteristic477, UnSubscribeCharacteristic479 and WriteCharacteristic480 take the peripheral first and the parent service second. They pass both straight through to zoBle_Android in that same order. The Java side in FuseBluetoothLE declares androidReadCharacteristic, androidSubscribeCharacteristic and androidUnsubscribeCharacteristic as (serviceUUID, deviceAddress, characteristicUUID). So zoBle_Android probably expects the service before the address, though its signature still needs a look. As things stand, a MAC address ends up being parsed as a service UUID. The fix is to swap the first two arguments in the host forwarding. I prefer that to reordering the zoBle_Android or FuseBluetoothLE signatures, because those would ripple through every caller and would break the pattern the Java layer already uses.

Subscribe's parameters are only named arg0, arg1 and arg2, which is unclear. I am assuming they follow the same peripheral, service, characteristic order as the neighbouring methods. For Write, data, order and display_data keep their positions. A test should connect a fake device that exposes the service and characteristic. It should call each host method with (address, service, characteristic) and expect "value …" or "written ADDRESS CHARACTERISTIC ORDER STATUS" messages, with no "failed …" message.